The Kotlin callers still reach shared-preference values through Java-style getter calls such as getCustomerId(). Other code already reads these values as properties, and the profile presenter's callers should match, so that the codebase reads in one style and compiles against the preferences API as it now stands. The profile update and OTP flows must behave exactly as before.

In this presenter, three places fetch the customer id through AppSharedPreferences.getCustomerId()!!: when sending the OTP for a profile update, when calling updateProfile, and when refetching the profile after a successful update. Across the project, calls like this are moving to Kotlin property access: customerId, shopPreference, userLanguage, numTimesGuiderViewed, and the adapterNonCached and nonCachedAdapter accessors on the rest clients. So I switch these reads to AppSharedPreferences.customerId. This presenter already reads IdealzOneRestClient.adapterNonCached as a property, so only the preference reads need updating.

The value is still nullable, so I keep the !! assertion. Behaviour should not change: a missing customer id throws just as it did before, and the refetch-before-success flow stays as it is. I am not fixing these quirks here. I only rename call sites, so nothing else in this file needs to change. Other callers elsewhere get the same treatment. Some calls, such as geCustomerBasketId(), are probably still real functions and stay as calls. A test is hardly needed beyond compiling and checking that the profile update still sends the stored customer id.